The scenes pick sprites out of their texture-atlas region arrays by bare numeric indices such as splashRegion[0]. Those numbers say nothing about which image they mean and silently point at the wrong frame whenever an atlas is repacked. The scenes should select each sprite by a meaningful name tied to the packed sheet.

Right now SplashScene builds its full-screen background from ResourceManager.getInstance().splashRegion[0]. The other scenes do the same kind of thing, for example freezingRegion[3] for the next arrow and menuSceneRegion[4] for the alternate start button. Each index quietly depends on the order the texture packer wrote into its sheet. If a sheet is regenerated with a different order, the wrong image appears and nothing fails.

The texture-packer output classes under tp_file (splash_tp, freezing_tp, menuScene_tp and the rest) expose named ID constants. I'll import splash_tp and index with splash_tp.SPLASH_ID, and use the matching constants in the other scenes. I could instead add my own constants in ResourceManager, but those would drift from the packed sheet, which is the very problem. SPLASH_ID probably still resolves to 0 here, so behaviour should not change. Still, I need to confirm that each constant matches the frame the old literal selected, and a test or quick visual check per scene should pin that mapping down.